The channel-deletion test in the channel settings screen tests is flaky about which view it taps. It looks up the confirm dialog by the confirm button's text, 确定. The dialog's question text (确定要删除…) contains the same characters, so the lookup can land on the question and not the button. The test should reliably press the dialog's actual confirm button, regardless of how the question is worded.

Right now the delete-channel test taps the left container in the settings screen. It then waits for `shown(settings, getString(R.string.dialog_confirm))` and taps whatever view that returns. The helper matches on text. The SimpleDialog's question starts with 确定 as well, so it also reads the confirm string, and the match can return the question label instead of the button. Tapping that does nothing, and the test never sees the settings screen finish. MessageMenuTest has the same problem and is being fixed the same way. There the confirm view is reached through the dialog's binding, not through a text search.

Instead of matching text more strictly, I want to find the dialog itself with `ScreenSteps.shown(settings.getSupportFragmentManager(), SimpleDialog.class)`. Then I bind its view with `InfoCardBinding2.bind(...)` and tap `valueText`, which is probably the confirm button's view in that layout. That approach holds up against copy changes and locale. The remaining assertions stay as they are: the screen is not finishing before the confirm, it closes after, and the island's channel list is empty afterwards because it was the island's one channel. I need to import SimpleDialog and InfoCardBinding2. I'll leave a short comment explaining why the text lookup was dropped.